ElementClickUtils no longer builds, because the tracking and click-blocking helpers it depends on have moved to a new API. The element tracking lookup is now an extension on View, and ClickBlocker registers global listeners under a different name. The click-logging interceptor needs to compile and behave as it did before.

ElementClickUtils reads a view's tracking metadata through the static ViewTrackHelper.trackElement(view). It then checks ignoreAutoTrack, and views with that flag are handed to SensorsTracker.ignoreView. registerClickListener hooks the interceptor in through ClickBlocker.addClickListener. Both of these call sites follow the old shape of app.tracking and app.click. Since the helper and ClickBlocker are being reshaped alongside this file, those calls have to follow the new names: the trackElement extension on View, and ClickBlocker.registerGlobalListener.

I only want the call sites to change, not the logic. The object handed back by trackElement is still read the same way, so the ignoreAutoTrack handling stays as it is. I need to confirm that the extension returns the same element type, and that registerGlobalListener accepts clickListener's type. I also need to check whether anything else still imports ViewTrackHelper. A useful test registers the listener, clicks one view flagged ignoreAutoTrack and one view that is not, and checks that only the flagged view reaches ignoreView.